The data-binding classes in the databinding package still take their layout IDs from LayoutRes2, but layout resource IDs for the app are meant to come from app.chat.resources.LayoutRes. Because of this split, bindings such as the photo-detect activity binding may point at a different or stale set of IDs and have to be kept in step with two sources. Every binding should read its layout ID from the single LayoutRes class, so inflating and binding views resolves against one consistent source.

ActivityPhotoDetectBinding imports app.chat.resources.LayoutRes2 and uses LayoutRes2.activity_photo_detect in three places: the inflate overload that takes a root and attachToRoot, the inflate overload that takes only an inflater and component, and the deprecated bind(View, Object). All three pass that ID to inflateInternal or bind. The fix is to import LayoutRes and reference LayoutRes.activity_photo_detect in those three calls. Nothing else in the class needs to change: the method signatures, annotations and casts stay as they are. I will not add a forwarding alias or keep both imports, because that leaves two sources of IDs and works against having one. A plain name swap keeps the generated-style code easy to compare with its siblings.

The same swap is needed in every other binding in this package that still refers to LayoutRes2. ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding and ActivityFeedbackBinding each need their import and their inflate and bind calls switched, and there are probably more bindings after those. One thing to confirm is that LayoutRes actually declares activity_photo_detect and the other names. If it does not, the code will not compile, which at least makes any miss obvious. Once the swap is done, I should search for any LayoutRes2 references left. A test should inflate each binding and check that the root view matches the expected layout, and that bind on an inflated view returns an instance of the right binding class.